When a user opens the login page to perform an action and then closes it without signing in, the pending action stays registered. It later fires on some unrelated sign-in. An action should run only if the login happens on the page opened for it. Otherwise it should be dropped.

Right now LoginLauncher.launchLogin registers an anonymous IAccountChangeCallback with Account and then calls PluginRely.login. That callback runs afterLogin when the account changes. Nothing removes it if the login page closes without a sign-in. So the listener lingers and a later, unrelated login runs the stale action. Repeated aborted attempts probably pile up several such listeners. The fix is for the launcher to remember the pending callback in a static field, sPending. It gets a new onLoginClosed that removes that callback from Account and clears the field.

LoginPresenter is where the page's teardown already happens, next to stopping mCountdown. So I call LoginLauncher.onLoginClosed there. I'd rather not make callers of launchLogin track page lifetime themselves. If the login succeeded, the callback has already run, and removing it then should be harmless, but I still need to check that removeAccountListener tolerates that. A test should pin two things. Opening the page, closing it without a login, and then logging in elsewhere must not run the action. Logging in on the page must still run it once.